The "two occupied tables, then open the pick-up screen" setup is written out twice: privately in HangTableGetTest and inline in HangTableTest's tableStatesRefuse. The two copies can drift apart. Both tests should start from one shared setup so they stay identical.

Today tableStatesRefuse signs in to food mode and hangs one item on T1 for 2 guests and one on T2 for 3 guests. It then taps hang_get_iv and waits for HangTableGetActivity. HangTableGetTest has nearly the same steps in a private method, but that one hangs two items on T2. The copies already differ in that count, which shows the drift is happening. HangSteps already holds the shared sign-in, hang and pay steps, so a static method there taking the HostRule fits. It can reuse the private helper's body and comment, and both test classes can call it. That helper then goes away.

The catch is that tableStatesRefuse will now get two items on T2 instead of one. Its checks are about table state: the "No order on this table" toast on the free T3, and exchange and combine refusals. So it probably only cares which tables are occupied, not how many items they hold. I still need to read the rest of that test for any check on item counts or totals tied to T2. HangTableGetTest keeps its 18 and 36 cart amounts because its setup does not change.